Several fragments built on RainBowDelagate reach the host activity and base-class behaviour through short, unclear names such as `b`, `d()`, `p()` and `a(...)`. This makes the code hard to read and maintain. These references should use the readable names that SupportFragment offers, with no change in behaviour.

In this fragment, the vertical LinearLayoutManager for the list and the CustomDialog in showCouponDialog both take their Context from `b`. That is an inherited SupportFragment member holding the host activity, but its name says nothing about that. I want to pass `_mActivity` instead. It is the readable field for the same activity, so the layout manager and coupon dialog get the same context as before. I could use the `activity` field that RainBowDelagate sets in onAttach. Even that assignment currently reads from `b`, so I'd rather point everything at `_mActivity` directly. getActivity() is not what I want here, because the rest of the code uses the field.

This only helps if it is done across the codebase at once. RainBowDelagate's onAttach and its back-button `p()` call need the same treatment, and so does MainFragment's use of `d()` and `a(...)`. The same goes for MyFragment, MyCollectionFragment and MyCouserListFragment, including the lazy-init overrides in MyFragment and MyCouserListFragment, and for the `open` helper in AppTest. A test should open this page and check two things: the list gets a vertical LinearLayoutManager, and the coupon dialog still appears.